The abstract base for nested screens is called BaseWidget, and it holds its parent screen in a field named inner. Neither name says what the thing is: a screen layered over a base screen. The class and field should be renamed so code like the settings panel reads clearly.

Today SettingsPanel extends BaseWidget. BaseWidget is an abstract Screen subclass that passes null to Screen's constructor, clears its borders, and keeps the screen it was opened over in a protected field called inner. After the confirm button saves the settings, SettingsPanel calls gc and then super.inner.refresh() so the underlying screen redraws. The name "inner" suggests a child held inside the widget, but it is really the parent. "BaseWidget" likewise hides that the class is a Screen meant to sit on top of another screen. I will rename the class to SubScreen and the field to baseScreen, moving the file to match. This is a pure rename, with no change to the constructors or to isFocusable.

Keeping a BaseWidget alias or an inner getter would just preserve the confusion. SettingsPanel has to switch its superclass and its refresh call. Every other subclass, and every reference to inner, probably needs the same edit, and I still need to grep for them. No behaviour changes, so a test only needs to confirm that confirming the settings still refreshes the screen the panel was opened over.